The application's startup code sets up Flurry, the Facebook SDK and Facebook app-event logging through calls with unclear single-letter names that the SDKs' documented APIs do not offer. Startup should set these up through their documented calls so that the analytics events logged elsewhere in the app are actually recorded.

In the application's onCreate, after storing the application context, the code builds a FlurryAgent.Builder and calls a(false) and then a(this, key). It calls FacebookSdk.a on the application context and AppEventsLogger.a(this). These names are unclear, and the Flurry, Facebook and app-events documentation gives no such methods. Other code hands events to FlurryAgent.logEvent and AppEventsLogger.newLogger(...).logEvent, which only work once startup has initialised both SDKs. So I map each call to its documented equivalent: the boolean becomes withLogEnabled(false), the builder finishes with build(this, key), the Facebook call becomes sdkInitialize, and app events use activateApp. The arguments and call order stay the same.

The Batch setup that follows stays as it is. I should still check whether the SDK versions the project declares actually have these methods, since sdkInitialize and build have changed across releases. The placeholder keys stay as they are. A useful test is a smoke check that the application starts and that an event can be logged without an initialization error.